Several types in the remap package have names that say nothing about what they are. ButtonKey2 is really the per-button screen state. AppContext is an installed-app entry. ActionValue is the kind of press. ShortcutConfig is the app-picking screen. GroupedSectionScope is a filter mode. A colour constant is also named as a generic accent when it is used as the update tint. Rename these consistently so the compose code reads for what it does and is easier to maintain.

In ComposeLambda, the kind-1 branch sets selectedState to a new ButtonKey2(key) after a button is tapped. That value is the screen for a single button, not a second key type, so it should become ButtonScreen. The kind-2 branch and its constructor take an AppContext. It is a list entry for one app, so AppEntry fits. The kind-3 branch casts its first argument to ActionValue, which is the press type, so PressType. The tint for the update icon is read from PaletteColors.accentColor. The name should say what the colour is for, so it becomes updateTint. This is a rename only, with no behaviour change. The kind-2 constructor keeps its odd order with fourth before third, because ContentLambda calls it positionally.

The same renames have to land everywhere the types are used. LambdaWrapper, StateUpdater, ContentLambda and ScreenActions all cast to or construct these types, and each one needs updating. The same pass renames ShortcutConfig to PickApps and GroupedSectionScope to FilterMode, so ContentLambda's Everywhere comparison becomes FilterMode.Everywhere. The declarations and any remaining references in files I haven't touched yet still need a look. I rename rather than add aliases so that no stale name survives. A build plus the existing UI flows should pin down the result: tapping a button opens its screen, and picking an app still yields a ShortcutProvider or a SingleAppTarget exactly as before.